The download progress-bar plugin works, but its code is hard to read and maintain. Its error helper is called failPicture even though nothing here deals with pictures. The download thread variables are called closedThread, which hides what they do. The system service is looked up through an instance field where it should use the class constant. The zero progress value is boxed with the deprecated Integer constructor. The parameters are also copied into redundant final locals. Please clean this up so the code says what it does, with no change in behaviour, to match the same tidy-up in the other picker plugins.

Right now downloadWithProgressBar takes murlStr and mfile and copies them into final locals urlStr and fileName. If isRelativeFileName rejects the name, it reports "error" through failPicture. Otherwise it builds the progress AlertDialog on the UI thread and posts a ProgressBarMessage carrying a boxed zero. Then it starts a DownloadFileThread called closedThread. downloadBatch follows the same pattern, and the two notification variants only build and start the thread. None of this is broken. The problem is naming and leftover idioms that make the code read as if it does something else.

The failPicture name looks copied from a camera plugin. Here it only wraps this.error with an ERROR PluginResult and the callbackId. I'll rename it to fail. The DatePicker and TimePicker handlers carry the same helper, and I'm renaming theirs at the same time so the plugins stay consistent. The method is public, so before renaming I still need to check that nothing outside this class calls failPicture on ProgressBarHandler. Within this class I'll update all three call sites, two in downloadWithProgressBar and one in downloadBatch.

The parameter copies exist only to get final variables. In this method the anonymous Runnable never reads urlStr or fileName. They are used after the try block, when the thread is constructed. So I can give the parameters the real names and drop the copies entirely, without adding final. If the Runnable did read them, I would have to mark the parameters final instead.

me.LAYOUT_INFLATER_SERVICE reads a static constant through an instance, which compiles but is misleading. Switching to Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import and gives the same string, so getSystemService behaves the same. Likewise, new Integer(0) becomes msg.obj = 0, which autoboxes to an Integer. If whoever handles ProgressBarMessage casts obj to Integer, that still works. The deprecated constructor always allocated a new object and autoboxing may reuse a cached one, but only an identity comparison on that object would notice, which seems unlikely. I'll rename closedThread to downloadThread in all four methods. Everything stays local, so nothing else needs to change.

I considered going further and pulling the duplicated dialog-building Runnable out of the two progress-bar methods into a helper. That would widen a rename-and-tidy change into a structural one and make review harder, so I'm leaving the duplication for another pass. I'm also leaving the dialog setup code and the DownloadFileThread constructors as they are.

There is little to test here beyond behavioural equivalence. A test should pin down that a non-relative file name still delivers an ERROR result with the message "error" on the plugin's callbackId and starts no thread. It should check that a valid call still sends a ProgressBarMessage whose obj equals integer zero before the download thread starts, for both the single and batch paths. Beyond that, a full build confirms that no remaining reference to failPicture exists anywhere in the project.